Parameter null checks across the codebase call an opaque helper, `jr4.b` (and `jr4.a` for equality), whose purpose is unclear at each call site. Readers can't tell these are Kotlin-style non-null parameter checks. The checks should use the standard Kotlin intrinsics directly so intent is obvious and behaviour stays consistent.

In HeartRateDetailActivity's companion `start(Date, Context)`, the two arguments are guarded with `jr4.b(date, "date")` and `jr4.b(context, "context")` before the intent is built with the "KEY_LONG_TIME" extra and the single-top flag. The pattern is the same elsewhere: `jr4.b(value, name)` guards parameters, and `jr4.a` compares values in equals methods such as DailyBest's. The name says nothing, so each caller reads as magic. I'll switch these to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal and drop the `com.solrerio.jr4` import here. The name strings must stay exactly as they are, because they probably end up in the exception message. I'm not writing a local wrapper, because that would just be another helper with a name nobody knows.

The same swap has to go through every file that uses `jr4`. Where `jr4.a` stands for equality, it maps to `Intrinsics.areEqual`. I still need to check whether `jr4` can be deleted afterwards. Behaviour should not change otherwise. A test should pin down that `start` still puts `date.getTime()` under "KEY_LONG_TIME" and sets FLAG_ACTIVITY_SINGLE_TOP. It should also check that a null date or context fails before any intent is built.